The store endpoints in StoreService return an unclearly named type, `p_2` from package `xd`. The other service interfaces (coupons, accounts, contacts, biometric sign-in, credit cards) all return RxJava `Observable`. Because of this mismatch, store calls cannot be chained, subscribed to or handled the way every other network call is, and anyone reading the interface cannot tell what they get back. Every store endpoint should return the same RxJava `Observable` as the other services. Paths, parameters and response payloads must stay exactly as they are.

Every method in StoreService currently declares its result as `p_2<Response<BaseEntity<...>>>`, with `xd.p_2` imported at the top. That covers the store and coupon search, use counting, banners, categories, keywords, store info, error reports and banner clicks. The name says nothing about what the type is or how to consume it. The neighbouring interfaces, such as CouponService, AccountsService, ContactService, BiometricService and CreditCardService, all use `io.reactivex.Observable` around the same `Response<BaseEntity<T>>` shape. StoreService is the odd one out, and callers have to treat it differently.

I will change only the outer type to `Observable` and import `io.reactivex.Observable` in place of `xd.p_2`. All annotations, paths, field names and generic payloads stay untouched. Each call emits once, so `Single` would arguably be a tighter fit. I am not choosing it because every sibling interface already uses `Observable`, and consistency across the services matters more here than picking the narrowest type. Keeping `Response<...>` inside is also deliberate. It means a non-2xx answer arrives as a value the caller can inspect, not as a stream error, which matches how the other services behave.

Some details must survive intact. `getStoreInfo` sends coordinates as `lat` and `lng`, while `setClickStoreUseCount` sends the same values as `latitude` and `longitude`. The interface comment points out this difference, and it is easy to "tidy" by mistake. `SendErrorReports` sends and receives `StoreReport`. `get_Search` and `get_Search_Ticket` share `StoreRequestSearchEntity` as the body. Retrofit also needs a call adapter able to produce `Observable`. The other services probably already rely on an RxJava2 adapter registered on the builder, but that still needs a look, as does whatever produced `p_2`.

Call sites that subscribed to the old type will have to move to the `Observable` API. I need to search for every user of these methods and check whether anything else still imports `xd.p_2`. A test against a mock web server should pin down several things. Each method should hit its path with the right verb. `getStoreInfo` should post `lat` and `lng`, and `setClickStoreUseCount` should post `latitude` and `longitude`. A JSON body should go out for the search calls. An error status should come through as a `Response` with that code, not as an error on the stream.